The saved-video player screen refers to its base activity, the ExoPlayer classes, the alert dialog builder, the file provider and the snackbar through short, unclear names such as `l`, `d0`, `g_2`, `i.a_2` and `player.b.e(...)`. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and maintain, and it does not line up with the library documentation. The screen should use the libraries' normal public classes and methods. Playback, the loading spinner, share URIs, the delete confirmation and the pause/resume behaviour should all stay as they are for users.

Right now `SavedVideoPlayer` extends a class called `l` and keeps its player in a field of type `d0`. It drives playback through calls like `player.b.a(videoSource)` and `player.b.e(true)`, and it registers a `y.b_2` listener whose callbacks have one-letter names: `l`, `w`, `b`, `c`, `g`, and so on. The delete confirmation writes into an `AlertController.b_2` parameter object by field letters (`d`, `f`, `g`, `h`, `i`, `j`) and then calls `dialog.c()`. To share, it calls `FileProvider.b(...)`. To confirm a delete, it calls `Snackbar.j(...).k()`. None of these names tell a reader what happens, and most of them are not the names the libraries publish.

The need is readability and alignment with the real APIs. I want each piece written against the documented surface: `AppCompatActivity`, `SimpleExoPlayer`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultRenderersFactory`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The dialog should be built with `AlertDialog.Builder`, and the other calls should become `FileProvider.getUriForFile` and `Snackbar.make(...).show()`. The constructor arguments and their order stay the same, so the player is built from the same parts in the same sequence. The listener becomes a `Player.EventListener`, and each callback is renamed to its real counterpart: `onPlayerError`, `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onLoadingChanged`, `onTimelineChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onSeekProcessed`, `onTracksChanged` and `onShuffleModeEnabledChanged`.

I could keep the parameter-object style for the dialog and just rename its fields. But the builder's own setters are the supported way to configure it, so I switch to them. `setTitle` and `setMessage` take the same strings. `setPositiveButton("Delete", ...)` keeps the listener that deletes `del_video`, shows the snackbar and finishes the activity. `setNegativeButton("Cancel", ...)` keeps the empty listener, and `show()` replaces `c()`. The anonymous listener still captures the final `del_video`, so it still refers to `filePath` as it was when the dialog opened.

Some points need care. The spinner logic inside `onPlayerStateChanged` must stay untouched: only states 2 and 3 change it, and every other state leaves it as it was. The share authority must remain the package name plus ".provider", because it has to agree with the provider the app declares. In `onPause` and `onRestart`, `player.b.e(false/true)` maps cleanly to `setPlayWhenReady`. The following call, `player.n()`, is unclear. The replacement I put there, `getPlaybackState()`, only reads state, so whether anything else was meant at that spot still needs a look. The `Object o` parameter in `onTimelineChanged` has to match the signature of the ExoPlayer version the project actually builds against, and that is probably worth checking.

The same treatment has to go through the sibling screens. `VideoPlayer` gets the same player setup and base class. `SplashActivity` moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, with request code 123 kept. `VideoStatusFragment` extends `Fragment` and overrides `onCreateView`. Import paths for the model and listener classes move as well. Any remaining references to the old short names elsewhere will stop compiling, so I need to sweep for them.

A test should pin down the following behaviour. The screen builds and starts playing the intent's video with play-when-ready set. Buffering (state 2) shows the spinner and state 3 hides it. Pausing stops playback and restarting resumes it. The delete dialog shows the "Delete Status" title, the warning message, and Delete and Cancel buttons. Choosing Delete removes the file, shows "Status Deleted" and closes the screen, and choosing Cancel leaves the file in place. The share URI should resolve through the provider for the given file.